The survey popup is called with bare integers for its place and connect-type arguments, for example 1, 1 from the contact list and 2, 2 from the presentation screens. Nothing tells a reader that the first means "before" or "after" and the second means "contact" or "presentation". That makes the calls easy to get wrong and hard to review. Every call site should say what it means by name, and the survey's own matching logic should use the same names. The behaviour itself must not change.

In ContactListFragment, four places open the survey when exactly one contact is selected and at least one question exists. Each calls survey.Popup(getActivity(), mlist, 1, 1, null, getFragmentManager(), null). Inside Survey, the place and connectType values pick which question types load. Place 2 with connectType 2 loads types 1 and 2. Any other connectType of 2 loads only type 2. Everything else loads type 1. Read against that logic, the contact-list calls mean "before the presentation, tied to the contact". The presentation screens pass 1, 2 (before, presentation) or 2, 2 (after, presentation).

I am giving these codes names on Survey: PRE_PLACE_BEFORE and PRE_PLACE_AFTER for the place, and PRE_CONNECT_CONTACT and PRE_CONNECT_PRESENTATION for the connect type. Every Popup call and Survey's own comparison and assignment block will use them, so the producers and the consumer read the same words. I am keeping plain int constants rather than adding an enum. An enum would change Popup's signature and the stored question type values, which are probably compared against data in the database, and this is meant to be a readability change only. The exit logging in PresentationActivity gets the same treatment, with PRE_EXIT replacing the "EXIT" literal.

The constant values have to equal the old literals exactly: before and contact are 1, after and presentation are 2. Otherwise the wrong question sets would load. In this file the conditions around each call stay the same, mlist.size() == 1 and qCount > 0, and so do the other Popup arguments. A test should check that the constants hold those values, and that a contact-list popup still loads only connect-type-1 questions while an after-presentation popup loads both types.